The fragments pick which section of the main activity to open by passing bare numbers, such as 1, to selectFragment. Nobody can tell which section a number means, and reordering the sections silently breaks every caller. Each caller should name the section it wants.

In BalanceFragment, the top-up button's click listener calls mCallback.selectFragment(1). It relies on position 1 being the top-up section of the host activity. The same pattern appears in other fragments: TopUpListFragment also uses 1, CreatePrepayBondFragment uses 3, and EventSummaryFragment uses 5. The meaning of each number lives only in the activity's section ordering, so every caller has to be kept in sync by hand. The fix is to refer to a named constant owned by MainActivity, FRAGMENT_TOP_UP, and to import MainActivity for it.

I am keeping the callback's int signature instead of switching to an enum. That way the activity's switch logic and onSectionAttached handling stay as they are. The constant must still equal the position the activity treats as top-up, which is probably 1, so I need to check its value in MainActivity. A test should confirm that tapping the top-up button still opens the top-up section.